Saving several unit mappings at once lets two new records with the same unit name on the same platform both go through. Today only clashes with already stored mappings are refused. Duplicates inside one save batch should be rejected too, so the mapping stays unique per platform.

The validator builds `unitMap` keyed by `ecunit + "_" + platform` and holds record ids, probably filled from mappings already in the database. It then loops over the entities being saved. When a key is missing from the map, the loop just continues. So two new entities in the same batch with the same key are both missing from the map, and neither is refused. Only a clash with a stored record reaches the else branch, which compares `srdId` with the current id.

The smallest fix is to put the key and the entity's id into `unitMap` the first time a key is seen, before continuing. A later entity in the batch with the same key then reaches the existing else branch and is refused through the same path and message as a stored clash. I prefer this to a separate set of batch keys, because the map already has the right shape and the id comparison still lets a record match itself. Updating one existing record is unaffected, since its own id matches.

A test should save two new mappings with the same name and platform in one batch and expect the second to be rejected. It should also save two with different platforms and expect both to pass.